In the object list screen, the add button in the title panel only shows if the last action returned is "add". An add action anywhere else in the list gets ignored. It should show whenever any action is "add". Also, switching query tabs keeps the old search condition, so the new query's results come out wrong.

The loop over actionList sets tasktitlepanelRightBtn's visibility on every pass, to VISIBLE for an "add" action and GONE for anything else. Each pass overwrites the one before, so only the last action counts. I want the button to stay visible once any "add" action turns up. The simplest way is to break out of the loop right after making it visible. That leaves the else branch as it is, so a list with no add action still ends up GONE. If the list is empty, the loop never runs and the button keeps whatever state it had, which is the same as today. A test should check that an "add" action followed by other actions leaves the button visible.

In the query-tab click handler I already clear staffsearchEditText and reset pageCount and queryid. The condition field isn't cleared, so a stale filter can probably carry into later requests like paging. I'll reset condition to an empty string there as well.